When I add a weather location in the edit-locations dialog and the provider lookup fails, nothing happens: the user gets no feedback that the location is invalid. Separately, the saved-locations list sometimes stays stale after the weather data reloads, because updates are dropped while the edit list isn't visible. Failed lookups should show the invalid-location feedback, and the list should always reflect the latest loaded data.

The provider callback's onFailure is empty, so a failed lookup is swallowed. I'll have it post onLocationInvalid() to the UI handler, guarded by isAdded() so a dialog that has already been dismissed doesn't get touched. The second problem is in onLoadFinished. It only reloads when editLocationsView is VISIBLE, so data that arrives while the list is hidden is discarded and the list shows old rows when it comes back. It also reads the cursor inside an mAsync.post. That is risky because the loader owns the cursor and may close or swap it once onLoadFinished returns. The worker would then be iterating a cursor it doesn't control.

I'll read the rows synchronously in onLoadFinished and drop the visibility check. I'll keep a null check on editLocationsView, because the loader can probably deliver before the view is created. For the empty case, the old code only called onWeatherLoaded when currentWeatherWrapper was non-null. Now I always pass the empty list, so deleting the last location clears the list. I still need to check that onWeatherLoaded copes with an empty list and with being called on the main thread. Tests should cover three things: a provider failure triggers the invalid-location path only while the dialog is added; a load delivered while the list is hidden still updates it; and an empty cursor clears the list.